The loading observer on the owner ACH history screen toggles its progress bar through the `$default`-suffixed animation helpers. Those helpers are being consolidated, so the observer needs to use the main show and hide helpers instead. The spinner's behaviour must not change.

Today `LoadingObserver` reads the view model's transaction list when loading is true. If that list is non-null and empty, it shows the progress bar through `ViewAnimationsKt.appear$default(bar, false, 1, null)` and returns. In every other case it hides the bar with `disappear$default(bar, false, false, 3, null)`. That covers loading being false, and loading with a null or non-empty list. The task is only about which helper the observer calls. I switch both calls to `appear` and `disappear` and keep exactly the same arguments, including the trailing int and the null. But the trailing int is the bitmask a Kotlin `$default` variant uses to mark which parameters take their default values, so the meaning of each call still depends on default values I would have to re-check. The `$default` naming is unclear to me, so I'd rather not lean on it.

I still need to confirm that `ViewAnimationsKt` accepts `appear` and `disappear` with these argument shapes. Other callers of the `$default` variants probably need the same update. A test should cover four cases: loading with an empty list shows the bar, while loading with a null list, loading with a non-empty list, and not loading each hide it.